The ImportApi interface does not describe what the operator repository actually does. Its method names talk about imports, inspector requests and updates, and several signatures take oddly specific continuation or callback types (SuspendLambda, ContinuationImpl, inspector config objects) instead of a plain Continuation. Some take no continuation at all. Implementations such as the mode-routing repository have drifted away from it. The interface should read as a CRUD/search/CSV API over Operator, with uniform suspend-style signatures, so that callers and implementations line up and stay easy to follow.

Right now ImportApi mixes names like importUri, saveOperator, runImport, loadImport, submitRequest and applyUpdate. Most continuation parameters are typed as SuspendLambda or ContinuationImpl, and runImport, submitRequest and applyUpdate take inspector types (InspectorConfig, InspectorRequest, InspectorUpdate) in that position. Lists are raw. The routing repository that implements it is being moved onto operator-oriented names: findOperator, searchOperators, observeSearch, exportCsv, insertOperator and updateOperator. The sibling BackupApi and MediaImportApi interfaces are getting the same treatment. So the interface has to match those names, or the overrides will not compile.

My plan is to rename every member to what it does on Operator. That gives importCsv, insertOperator, observeAll, findOperator, exportCsv, updateOperator, searchOperators(query, limit), findOperatorByName, getOperatorById, insertAll and observeSearch(query). Each suspend-style method takes a plain kotlin.coroutines.Continuation as its last parameter, and the lists become List<Operator>. I could keep the narrower continuation types, but that forces callers to build particular continuation subclasses and blocks ordinary coroutine callers. Using Continuation everywhere is simpler and matches the sibling interfaces. The inspector, SuspendLambda and ContinuationImpl imports then become unused and can be dropped.

importCsv and exportCsv keep their throws IOException, and the Javadoc needs updating: the note that runImport "takes no plain continuation parameter" is no longer true. The comment on observeSearch should say it is keyed by a query string, while findOperator and getOperatorById take a UUID. Every other implementation and caller of ImportApi will need a look to move to the new names and parameter order. A test should pin down that the routing repository forwards each call to the current delegate under the new names. It should also check that searchOperators passes the caller's limit through unchanged, and that IOException from exportCsv propagates.